The app can be built in different flavours selected by app_type, but only the default behaviour is covered by tests. A Single build should let users reach the dictionary catalogue from the main screen's navigation drawer, and a Compact build should start straight on its single page rather than the main screen. I want tests that pin down both flows, along with the launcher routing Compact builds correctly, so regressions in these variants get caught.

Today SplashScreenActivity always forwards to MainActivity unless a push type is being handled. A Compact build therefore never lands on SinglePageActivity. So I make the target depend on Configuration.getAppType: SinglePageActivity for Compact, MainActivity otherwise. The extras from the received intent are still copied over. StartTest gets a case that forces app_type to Compact, runs the launcher intent through the splash screen, checks that the next activity is SinglePageActivity, and checks that its flashcard fragment's card_title is non-empty.

For the Single variant I add a test in DictionaryListActivityTest. The app type is read from Configuration, so the simplest way to force it without touching build resources is to write Configuration.AppType.Single into the static configurationMap cache through reflection. That is brittle but local. It probably leaves state behind for later tests unless the suite already resets that map, which I still need to check. The test sets up MainActivity and looks up nav_app_list in the NavigationView menu. It asserts the item is visible, then calls onNavigationItemSelected with it. It takes the next started intent and builds DictionaryListActivity from it. Then it waits until the recycler holds three rows and expects the first title to be "1. English-German", the same fixture data the other list tests in the file use.